The permission-tips callbacks in the photo selection popup name their parameter `aBoolean`. That says nothing about what the flag means, which is whether the user agreed to the tips dialog. The push-click trampoline has the same problem: it holds its Intent in a variable called `activity`. Both names should state their purpose. Behaviour stays exactly as it is, so readers don't have to guess.

In SelectPhotoPopup, two anonymous Function1<Boolean, Unit> callbacks are set on permissionDialog, one after showTipsForType(1) and one after showTipsForType(9). Each receives a Boolean called `aBoolean`. When it is true, the callback asks rxPermissions for the permissions; otherwise it follows the decline path, and in the second callback that path reports onPhotoResult(-1, 0, null) to the listener. The name `aBoolean` is the generic default and hides that the value is the user's answer to the tips dialog. I'll rename it to `isAgree` in both invoke methods and in their if conditions. I'm not converting these callbacks to lambdas or changing how the dialog is wired, because the goal is readability only.

In UnmengPushActivity, the Intent that goes to SplashActivity is named `activity`, which misleadingly suggests an Activity instance. I'll call it `splashIntent`. The "body" extra, the startActivity call and finish() stay the same. No behaviour changes, so compiling and a quick check that both permission branches still run is enough.